`addTabAt(position, fragment)` does not put the tab at the requested position. The position is passed on as if it were an icon resource, so the tab ends up in the wrong place or with a bogus icon. The tab list and fragment list then fall out of alignment. Inserting should place both at the given index, unselected.

Right now `addTabAt` just calls `addTabAtWithSelection(position, false, fragment)`. That method's first parameter is `iconRes`, so the index is being used as a drawable id. The method name only looks like a positional variant. Whatever that method does with the icon and with placement, it never inserts at `position`. The class promises that each add method keeps tab and fragment indexes aligned. Once they drift, selecting a tab probably shows the wrong fragment.

I'll have `addTabAt` do the work itself: create a plain tab with `tabLayout.newTab()`, add it at `position` with selection false, and insert the fragment into `fragments` at the same index. I won't reroute through the icon method, because it has no position argument. Both lists should already be the same size, so an out-of-range position fails the same way for both.

The doc comment above `addTabWithView` says each method "appends", which is no longer true for an insert, so I'll reword it to "adds". A test should insert into the middle of an existing set and check that the tab count and fragment count both grow by one. It should also check that the fragment at `position` is the inserted one, and that the current selection doesn't change.